In the adapters, local variables have names that don't say what they hold. The Picasso request builder is called `ok`, and the split "title - type" parts are called `response`. Readers of onBindViewHolder have to work out what each one is. We want names that describe their contents, with behaviour left unchanged.

In RewardPointAdapter.onBindViewHolder, the entries with an empty name take four steps. They build a Picasso RequestCreator for the image, set the round_icon placeholder, and load it into holder.image. They then split getType() on " - " into title and type. The builder sits in a variable named `ok`. The split array is `response`, which suggests a network reply rather than two halves of a label. Neither name helps the reader. The same `ok` pattern repeats in PortraitVideoAdapter, VideoListAdapter and RelatedAdapter. I'll rename it to `requestCreator` everywhere so the adapters stay consistent. Other adapters probably have it too and still need a look.

The split array becomes `titleAndType`, which says what indexes 0 and 1 mean. I'm only renaming, so the control flow stays the same. A string with no " - " still throws on index 1 and falls into the existing catch. I'm not chaining the Picasso calls or restructuring the try, so the change stays purely cosmetic. No new test is needed beyond confirming the project compiles and rows bind as before.